When a pull-to-refresh on the main news feed fails, for example with no internet connection, the app should not record that attempt as the feed's last successful update. The stored last-update time should stay at the previous good fetch. This keeps freshness logic and any "last updated" display honest.

The concern is that the last-update timestamp for "/api/info/v4/feed/news", read through RTSInfoApp.getLastUpdateTime, may be bumped whenever a refresh is attempted instead of only when one succeeds. If so, a failed refresh makes stale content look current, and later staleness checks may skip a needed reload. Whether the stamp is really written too early still needs a look at the refresh path, and a test is the cheapest way to settle it and keep it settled.

The test opens the feed and records the timestamp from the initial load. It then advances the clock by 2_000 so a wrongly written new stamp would differ, and puts the server in its failing state with app.server.after(). Next it pulls to refresh on the list's SwipeRefreshLayout. It waits until the "Pas de connexion internet[" message appears, which confirms the failure was handled, and then asserts the timestamp is unchanged.